The detail loader, and many sibling loaders, move their request flow onto the IO dispatcher through an unclear helper, `com.bumptech.glide.d_2.s`, which sits in an image-loading library's package. Readers can't tell what it does. These call sites should state plainly that the flow runs on IO.

Right now LoadDetailCoroutine wraps its DetailFetchJob in a FlowBuilder and passes it with Dispatchers.getIO() to `com.bumptech.glide.d_2.s`. A nearby comment in another loader says this pairs the flow with the IO dispatcher, so the helper probably does what flowOn does. That is only an inference. Its name and package say nothing, and it hides an important threading decision behind an unrelated library. The fix is to call kotlinx.coroutines' FlowKt.flowOn directly with the same arguments and add the FlowKt import. Keeping a local wrapper would still leave readers guessing what it does.

The rest of the function stays as it is. That includes the ViewModelStateCollector in mode 0 and setting the label before collect. The same replacement applies to the other loaders that use this helper. I still need to check whether d_2.s has any callers left and whether its behaviour matched flowOn exactly. A test should confirm that the fetch runs on the IO dispatcher and that the responses still reach the UI state.